Throughout the app, SharedPreferences files such as "formName", "StaticData" and "uuid" are opened with a bare 0 for the mode argument. That happens to be the private mode, but a reader has to know this. Lint and reviewers flag it as a magic number. The form-choice handling in the security check screen is one of several places that do it. Every call site should name the mode explicitly so the intent is clear on sight. Behaviour must stay exactly as it is: the same files, the same keys and the same clearing rules.

In the security check activity, the "formName" preferences are opened in six places. Three of them clear the file with editor.clear() and a synchronous commit: after the create request succeeds and SubSecurityCheckActivity has been started, in onFail when tag is 2, and when showPopwindow opens. The confirm handler reads lefSn with a default of 0 and formName with a default of "". The adapter writes lefSn and formName when the list has exactly one entry, and again when a row's checkbox becomes checked. Every one of these calls passes 0 as the mode. In the adapter the call goes through context.getSharedPreferences.

The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is readability and lint. A bare integer hides that the file is private to the app, and at a glance it can be confused with the deprecated world-readable or world-writable modes.

I'll replace each 0 with Context.MODE_PRIVATE, and I'll leave the file names, keys, defaults and commit calls as they are. I considered a shared helper or constants for the preference file names. That would touch much more code, and the same 0 pattern sits in many other activities and fragments. Those include SubPreJobTrainingActivity1, BehalfChargeActivity, CertListActivity, ShanDongCheckActivity and HomeFgt1, among others, and they get the same one-token substitution. Keeping this change mechanical makes it easy to review.

Each touched file needs android.content.Context imported, unless it already has that import. I still need to check that per file, and the fragments in particular may be missing it. In fragments the call is made on getActivity() or getContext(), and the constant resolves the same way there. The adapter uses its context field, and that field is also probably of type Context. Since the mode value is identical, existing preference files open unchanged and the stored data stays intact. A test only needs to pin that down. Selecting a row should still store lefSn and formName, and opening the popup should still leave lefSn at 0, so confirm treats it as nothing picked. Reading StaticData or uuid after the change should return the values written before it.